The Robolectric tests for the app's screens find views by id and click them or read their text, but nothing checks that the views are actually on screen. A view with zero height, or one pushed outside the window by a broken layout, still passes. The tests should fail when a button, label or slide area that a user needs is not laid out with a height inside its window on a typical phone-sized screen. Without that check, layout regressions go unnoticed.

Right now ImageSlideActivityTest calls findViewById for imageView1, rel_layout and btn_ok, then swipes, clicks or reads the drawable. performClick and getDrawable work on any inflated view whether or not it was measured, so the test says nothing about visibility. Robolectric's default graphics mode and screen size also give layout little real meaning. To make layout count, I pin a concrete screen with @Config(qualifiers = "w360dp-h640dp") and switch to @GraphicsMode(NATIVE) so measurement and visible-rect calculation behave close to a device.

I am not copying a check into each test class. A single package-visible static helper, shown, lives in WallpaperActivityTest and the other screen tests import it statically. It idles the main looper so pending layout passes run, asserts getHeight() > 0 and getGlobalVisibleRect, and then returns the view. Returning the view means each lookup gets wrapped in place, with a cast where a subtype is needed, such as the ImageView in shows(). Putting the helper in a shared utility class would also work, but parking it in an existing test keeps the set of files small.

For this file, the image is checked on every call to shows(), so it has to stay visible after each swipe. The slide container is checked before swiping, and the OK button before it is clicked. The swipe coordinates 400 and 50 fall within a 360dp width only when density is above 1, so I still need to confirm the gesture lands under the new qualifiers. The same annotations and wrapping go into MainMenuActivityTest, including the dialog views, and into InfoActivityTest.